The service processor configuration screen has no test proving that new credentials actually persist. Defining a fresh user name and password and saving should succeed without errors, and reopening the screen should show the new user name. Without a test, a regression could silently drop credentials.

The screens test class already drills into service processor screens and checks error output. One existing test asserts that the error list starts with "null: " followed by the message for resource 0x00008128, so failure paths have coverage. I see nothing that exercises a successful save on the config screen, reached by drilling through "Drillma_configSPController" with target "107@#@127.0.0.1" and card "cardTargetSettingsConfigSP". I want a round-trip check, not just that Save runs.

The test drills in and sets defineUserNamePassword to creatNewUserNamePassword, with userName, password and rpassword, using matching passwords so no mismatch error appears. It then executes Save and asserts the errors are "[]". Last, it drills into the same screen again from scratch and checks that the form's userName property reads "spnew". The fresh drill is the important part, because it shows the value was stored and not just kept in the open form's state. Only the test changes.